Our kotlinx.rpc service interfaces, starting with ToolProcessService, still extend RemoteService on top of the @Rpc annotation. The annotation should be enough to declare an RPC service. The interfaces should stop relying on that supertype so the RPC API stays aligned with how the library now expects services to be declared.

Right now ToolProcessService is annotated with @Rpc and also extends kotlinx.rpc.RemoteService, and it imports RemoteService for that reason. As I understand the library's current approach, @Rpc by itself marks an interface for stub generation, so the supertype is leftover from the older API. That is probably the reason to drop it. The fix here is only to remove the supertype and its import. The flows, the suspend members and the annotation all stay as they are.

The same pattern runs through the whole API. LogService, ControlService, EventService, SnackbarService, NetworkDataService, EnterpriseAuthenticationService, the ToolManipulationService variants and others all need the same edit. Otherwise the services would be declared in two different styles. Some ToolManipulationService variants contain a hand-written `$rpcServiceStub` that implements the interface. I still need to check whether anything there, or in the callers, depends on RemoteService members such as a coroutine scope, or uses it as a type bound. A compile of the whole project plus an existing client/server round-trip test should confirm that the stubs still generate and that the calls still work.